The video player activity no longer builds against the rest of the app. Other code now gets the dependency component through `getAppComponent()`, and the purchase listener callback is now `onConsumed`. Separately, releasing a drag should snap or slide the window based on whether the main fragment is showing.

Right now `onCreate` injects through `PeeqrApp.getComponent()`. Elsewhere, `ProfilePageFragment`, `OrientationFragment` and the new `ProfilePageActivity` already call `PeeqrApp.getAppComponent().inject(this)`, so this call site has to follow. The injection must still happen before the presenter is built and before `prefs` is read, so I keep it where it is. The anonymous purchase listener overrides `onConsumable(String sku)`. That probably no longer matches the listener's declared method, so I rename it to `onConsumed` and keep the empty body.

`handleDragEnd` currently acts only when `dragEnabled` is true. The drag-end decision should instead depend on `mainFragmentVisible`. The rest of the logic stays the same: past half of `screenSize2.y` it calls `animateWindowPosition()`, otherwise it snaps back. I still need to check where `mainFragmentVisible` is set, so the flag is accurate when a drag ends. A test should cover three cases: drag end with the fragment hidden does nothing; visible and past the halfway mark slides out; visible and short of it snaps back.